The Android plugin code produces a steady stream of IDE and compiler warnings, and in the Firebase plugin they hide anything that actually matters. A static method is called through a cast instance. String.format is handed hand-built Object arrays. A switch case carries a break that can never matter, and iterator results are cast to String for no reason. Other plugins have the same kind of clutter: unused locals, raw iterators, and copies made only to feed anonymous classes. The goal is warning-free, easier-to-read code that logs exactly the same events, names and parameters as it does today.

In the Firebase plugin, the token path calls setDeviceInfo by casting mContext to VelverelActivity. That method is static, which is implied by calling it on the class name, so the receiver is ignored and the cast only adds a warning. It could also throw ClassCastException if mContext were some other activity. Calling it on the class keeps the "fireBaseToken" key and the possibly null token unchanged, and drops that failure mode. The event names built by String.format ("GP_" plus ctype, "GP_custom_" plus gold plus "Kgoldnumber", "GP_custom_" plus day plus "dayretention") come out identical whether the arguments go in as varargs or as an explicit Object array, so I pass them directly. In the purchase case, the break inside the if block is followed right away by the case's own break, so removing the inner one leaves control flow as it is. data.keys() already yields Iterator<String>, so the cast on next() goes.

I am keeping this purely mechanical and not reworking anything larger, such as the switch on ctype. The point is a quiet build with behaviour held fixed, and restructuring would make that harder to check. The same sweep applies to the other plugins. In Appsflyer I remove the unused TelephonyManager and the unused eventValue map in the command branch, and type the key iterator. In Facebook I drop the extraData alias of paramJson and a redundant toString on optString. Wechat, the web view, ApkObb and NativeEditbox each lose a pointless local or copy. Captured variables now have to be final or effectively final, and I need to confirm that for Wechat's req before relying on it.

A test should pin down the exact Firebase event names for a sample gold value, a day value and a registration ctype. It should also check that the purchase event is still logged once, with currency and price, and that a generic logEvent still copies every key as a string.